The app's content provider needs to reach the logged-in account's contracts and database. Today nothing in the per-account dependency graph hands it those pieces together. The provider should get both from the account's user component so it reads and writes the correct account's database.

Right now UserModule provides a per-account SQLiteOpenHelper. It builds a TaggedDatabaseHelper from the context and accountId. The module also can reach a ContractFacade. A ContentProvider is created outside that graph, though. So the provider can only resolve an account's objects by asking the UserComponent factory for the current user id. It needs a single object exposing both the contract facade and the open helper. I'm adding a small holder class in the provider package and a static @Provides method that builds it from the two bindings the module already resolves. Having the component expose the whole database and contract set would leak more of the graph than the provider uses.

The component interface probably also needs a taggedProviderComponent() accessor so the provider's database() call compiles. That still needs checking. A test should confirm that the holder carries the helper bound for that accountId, so two accounts get different databases.